The home-page link tests depend on each other and on timing. Static start-up state in the application object survives from one test to the next, so a later test can start as if the app were already initialised, or with an old deep link still pending. The splash now stays at least 1.5 s of real time, which the current waits do not cover. The tests should each start like a fresh process and cover the real behaviour: coming back online returns to the home page on its own, and an untrusted webUrl link is neither opened nor loaded into the home page.

Today startWith in HomeLinksJobTest builds the launch activity with Robolectric and waits 3000 in virtual time. It reads the navigation controller by casting the page's "pxpayWeb" JavaScript interface to HomeECJsBridge and taking its rootNavController. startWith touches nav right after start-up so that the home page's controller is captured before a link moves on. ECApplication.appInitialized, tempIntentUri and deeplinkUrlData live in static state, and the tests never reset them. A test that runs after another can therefore inherit "already initialised" or a leftover link, and its outcome depends on test order rather than on the code under test.

The first step is a @Before that puts those three fields back to the values a new process has: appInitialized false, tempIntentUri null and deeplinkUrlData's value null. HomePageJobTest needs the same reset. The splash now holds for at least 1.5 s of real time, so I raise the start-up waits to 6000. The version-check navigation now reads currentDestination synchronously rather than waiting on the back-stack flow, so leaving the splash depends on that check running late enough. The longer wait gives it that room.

Once tests stop pre-capturing nav, the first web view's bridge may belong to the common page rather than the home page. A cast to HomeECJsBridge would fail there. Both bridges appear to expose a public rootNavController, so I read that field reflectively from whatever object is registered as "pxpayWeb". This works on either page without importing a second bridge type, and startWith no longer needs to touch nav early.

The offline test currently taps "重新連線" and waits for a retry. What I want to pin down is that the app returns home when the network comes back, not that a button exists. So after restoring internet I call onAvailable on the ConnectivityManager's registered callbacks with the active network, wait 1000, and expect "main/{url}". The test still checks that the home web view is the same instance, kept by its view model. I rename the test to match. The loss side stays as it is: a 7000 wait covers the 2 s debounce, and then the route must be "network".

For links, the untrusted webUrl case has to prove more than "the route stays main". The URL must also not be loaded into the home web view, which carries the bridge. So the test also checks that the home view's lastLoadedUrl is still "https://portal.example/?system=app". I drop the trusted webUrl test from this file. The other link test, which probably already covers a link landing on "commonWebView/{url}", stays. I still need to confirm that the trusted path is exercised somewhere before relying on that.